The screen tests keep repeating the same steps to move from one screen to the next. They take the last started intent, check which screen it names, and then build that screen by hand. The shared screen helper sits in the information-list test package, so tests in other packages have to reach into it.

The information list test also reads row texts right after scrolling back to the top, before a layout pass has run, so it can see rows that are out of date. I want one shared helper at the app's base test package, short screen-to-screen steps, and text reads that reflect the scrolled list.

Today `InformationListTest` clicks `tv_goto_more` on the Home tab and calls `shadowOf(home).getNextStartedActivity()`. It asserts the component class is `InformationListActivity` and passes that intent to `Robolectric.buildActivity(...).setup()`. Later it taps row 0, fetches the next intent the same way and asserts it targets `InfomationDetailActivity` before checking the `companyId` and `desc` extras. `NoticeTest` and `TeamDetailTest` repeat the same few lines. `NoticeTest` even imports `Ui` from `cn.elrazo.app.info`. So the helper should live in `cn.elrazo.app`, next to `Start`, and every screen test should import it from there.

I'll give the shared `Ui` two steps. One asserts the next started screen's class and launches it. The other only asserts the class and returns the intent. The detail step needs the second one, because the test still has to read `companyId` (3) and `desc` off the intent rather than open the detail screen. Folding the class check into the helper keeps the assertion, so a wrong target still fails the test.

After `rv.scrollToPosition(0)` and `Start.settle(300)`, the RecyclerView has only requested a layout. Whether the first rows are bound yet is probably left to a frame the test never drives. Reading `Ui.texts(rv)` then may not contain "投融资对接沙龙". I'll measure and lay out the root view at its current width and height, as the next frame would, before collecting texts. I prefer that to a longer settle, which would only guess at timing. The test should then still see that title at position 0 and the right extras on the tapped row's intent.

Along the way, this test drops its unused `View` import and the static `shadowOf` import, keeps `Intent`, and gains an import of `cn.elrazo.app.Ui`. `TeamDetailTest` moves from `mineTab` to `homeTab(home, 3)`.